The live bus tracking test opens the tracking screen directly, with a hand-built intent whose bus id and number are fixed in the test. It never goes the way a user does: pick Vehicle Details from the menu, enter a registration number, load it, then tap track. Because of this, a wrong or missing extra passed by the details screen, or a broken track button, would not fail the test. The test should reach live tracking through the vehicle details screen and still check that the marker lands at the reported position.

Right now the test builds an Intent for LiveBusTrackingActivity by hand, with "BusId" "1" and "BusNumber" "GJ01AB1234". It runs create and start, and only then calls onMapReady with a GoogleMap backed by a recording delegate. After that it waits for the marker and checks its position and the location text. The intent the vehicle details screen really sends is never used, so the test cannot catch a mismatch between what that screen sends and what tracking reads.

I want the intent to come from the app. I'll open "Vehicle Details" through Operations.openFromMenu. Then I'll type the registration into actv_bus_info with Screens.type, click btn_load, and click ll_track_vehicle_details. Then I'll take the intent that screen started, using StubSession.nextStarted(details), and build the tracking activity from it. I'm assuming nextStarted hands back the last started intent the way the other flow tests use it; I should confirm that. The bus id now comes from whatever the stubbed vehicle lookup returns, so the stub data must still answer for the bus with the same position, 22.3072, 73.1812.

Ordering is the subtle part. With the old create().start() sequence, the first position request could in principle answer before the map exists, and then the marker would have nowhere to go. A loaded map would normally be in place before any answer arrives. So I'll hand the recording map to screen.get() before the lifecycle runs, and only then call setup(). This probably relies on onMapReady only storing the map, not touching views. If it reads views that onCreate inflates, it would fail before setup, and I need to check that. I'll leave a short comment saying no map loads in tests and that the map goes in first on purpose.

Imports change to match: Activity, R and ActivityController come in, and Intent and RuntimeEnvironment go out. The class comment should say the screen is opened from a bus's vehicle details. The assertions stay the same: the marker at the server's position and the location text "NH 48, near Vadodara toll plaza" on screen. They now also prove that the details screen passes enough for tracking to find the bus.